The linen assistant mobile application cannot log in against the web user data today. The web user persistence offers little beyond fetching a user's plant, so there is no way to look up a user by login name with the details a login needs, to learn which departments the user is given, or to remember which phone the user signed in from. The app needs the user found by login name regardless of case, with its password data, active and read-only state, plant ID and code, and department list. It also needs the login phone stored, optionally timestamped, and optionally taken from any other user who held it.

The web user persistence delegate currently implements its interface with generic persistence plus one extra read, getWEBUserPlant, which uses queryOne to map WEBUSER.PLANT_ID to a Plant. Nothing there serves a mobile login. The app's login flow needs a flat record rather than a full WEBUser business object, so I am filling a LAWebUserDTO. It carries fields for password, encryption, active, read-only, plant ID and code, departments, customers, tag reader configuration and settings. This delegate supplies the WEBUSER-backed parts, and other parts such as customers come from elsewhere.

For the login read I select from WEBUSER with a left outer join to PLANT. A user without a plant then still comes back, with a null code, and I set plantID to -1 instead of letting a null fall into a primitive long. The match is upper(LOGINNAME) = upper(?), so case is ignored. If nothing matches I return null so the caller can reject the login. If more than one row matches case-insensitively, I take the first. That probably deserves a look at whether login names are unique without regard to case. I could reuse queryOne with a row mapper, as getWEBUserPlant does. But the rest of the linen assistant reads, such as the customer lookup and the stock counting service, go through StatementHelper.rows with toLong, toText and toBoolean. Staying with that keeps the conversions uniform across database drivers, especially for the ACTIVE and READONLY flags.

Departments come from WEBUSERDEPARTMENT joined through WEBUSERCUSTOMER on the web user ID, ordered by department ID, and are returned as a list of longs through StatementHelper.longs. I am not removing duplicates. If the same department is reached through two customer links it can appear twice, so the caller should tolerate that or I should revisit it.

Recording the phone is one method with two switches. When clearOtherUsers is set, I first null PHONEID on every other user holding the same phone, excluding the user itself by WEBUSER_ID <> ?. That way a phone belongs to one user at a time. Then I set PHONEID, and PHONEIDTIMESTAMP from StatementHelper.now() when withTimestamp is set. Without the timestamp flag the existing timestamp is left untouched. A null phoneID makes the clearing statement match nothing, because "= null" is never true, and still nulls the user's own phone, which seems acceptable. The interface gains the three signatures, and the DTO and java.util.List imports come in alongside StatementHelper.

Tests should cover these points:
- A mixed-case login name finds the user.
- An unknown name yields null.
- A user without a plant gives -1 and a null code.
- The active and read-only flags convert correctly.
- Departments come back in ascending order and only for that user.
- With clearOtherUsers, another user's matching PHONEID is nulled while the caller's stays set.
- With clearOtherUsers off, other users are untouched.
- The timestamp changes only when withTimestamp is true.